In the code that refreshes the RTMP publish URL in CdnTranscodingManager, the saved previous URL has a vague "temp" name. That hides its role, which is to stand for the outgoing URL. Readers should be able to see at a glance which URL is being removed and which one replaces it. Behaviour must not change.

When the server response is parsed, the code keeps the current rtmpPublishUrl in a local called tempUrl and then assigns rtmpPublishUrl from "pushUrlRtmp". If the saved value is non-empty and differs from the new one, it logs it, removes it from LiveEngine, and swaps the matching entry in publishUrlList for the new URL. The comment above already calls it "the old URL", but the name tempUrl says nothing about that. Inside the loop, "item == tempUrl" reads as if it compared against some scratch value.

I'm renaming the local to oldUrl everywhere it is used, so the name matches the comment. The logic stays exactly as it is: the empty check, the inequality check, removePublishStreamUrl, and the break after the first replacement. This is also why no new test is needed; existing behaviour around URL replacement should stay the same. The similar tempList in LiveSwitchManager gets the same treatment and becomes incomingList.